When the square screen closes while its header refresh is still in flight, the request keeps running. It is never cancelled, and its result arrives after the screen is gone. Closing the square should cancel any running header refresh so no work outlives the screen.

Today the presenter's refresh subscribes a SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing can cancel the request. SquareHeaderViewManager.release() only nulls activity, handler and headerView, so callbacks that check those return early. The network call itself keeps going until it succeeds or fails, and then the presenter still calls into its view, for example view.showError. I'll keep each refresh's Disposable in a CompositeDisposable held by the presenter. A new presenter release() will clear it, and the manager's release() calls it before dropping its references. I use clear rather than dispose on the composite because clear leaves it usable, so a later refresh can still be tracked. Repeated refreshes simply accumulate in it.

The test should stub HTRetrofitService so getParkRecommendHeads returns a Single that never completes and records subscribe and dispose. It starts a refresh through the manager, waits until the request has been subscribed, calls release, and then asserts that the dispose was observed.